Activities each keep their own RxJava subscription field and override onDestroy just to dispose it, and the weather screen keeps only its latest request, so earlier ones are never cancelled. Every subscription made by an activity should be cancelled when it is destroyed, without per-screen teardown code.

Right now WeatherActivity stores the Disposable from getWeatherInfo's onSubscribe in weatherDisposable and disposes it in onDestroy, calling dismissLoading() if it was still live. A new request overwrites the field, so only the most recent call is cancelled. The other activities repeat the pattern with their own fields, and AccountChangePasswordActivity keeps its own CompositeDisposable. I want BaseActivity to own one CompositeDisposable, probably named disposables, that it disposes in onDestroy. Each activity then adds its Disposable, or the one a Realm asFlowable subscribe returns, and drops its field and onDestroy override.

A composite tracks every request, not only the last. One thing needs a look: the old weather teardown also dismissed the loading dialog, and I must check whether the base class or dialog lifecycle covers that. A test should destroy the activity during a request and confirm onNext never runs afterwards.